The cover photo portrait model does not build against the rest of the GraphQL model code, and its flatbuffer read step is likely never reached. It refers to the image model and the GraphQL object-type enum as nested members of outer classes, but those types are used elsewhere in the project as top-level classes with dollar-sign names. Its buffer-reading method also seems not to match what the flatbuffer code calls. I want the model to compile and to fill its id and portrait image from a flatbuffer as the sibling cover photo models do.

Today the portrait photo model imports GraphQLObjectType and CommonGraphQLModels and reaches the types it needs through them: GraphQLObjectType.ObjectType for getGraphQLType, and CommonGraphQLModels.DefaultImageFieldsModel for the imagePortrait field, its getter, the class loader in the Parcel constructor, and the cast and class argument in the buffer read. The class itself is named CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel$PhotoModel, a top-level class with dollar signs in its name. The types it depends on are probably laid out the same way, so the dotted member names likely point at nothing that resolves. The sibling cover photo models that change alongside this one make the same switch, which supports this.

So I will import GraphQLObjectType$ObjectType and CommonGraphQLModels$DefaultImageFieldsModel directly and spell every reference that way. That covers the field type, the getImagePortrait return type, the Parcel constructor's class loader, the getGraphQLType return type and its Photo value, and both the cast and the class literal in the buffer read. The old imports of the outer classes go, since nothing else in this file uses them. Where the new imports sit in the import block makes no difference to behaviour. I would rather mirror the siblings than reorder the block.

The second problem is the buffer method. It is called readFromBuffer, and the sibling models move to initFromBuffer too, so that is probably the name the flatbuffer side calls when it fills a model. The Flattenable interface or its caller still needs a look to confirm this. If there is no @Override on the method, a wrong name compiles silently and the model is simply never filled from the buffer. That would show up as a model that deserializes to an empty id and portrait. I could add initFromBuffer as a thin wrapper around readFromBuffer. But two names for one step is a trap, so I will rename the method instead. Its body keeps the same logic: the id from slot 0 and the portrait from slot 1, matching what pack writes.

Some things must stay the same. The Parcel constructor still reads the id string first and then the parcelable portrait, so the order still has to match writeToParcel. A missing portrait should still come back as null from both the parcel and the buffer paths. getGraphQLType must still report Photo. This file calls FlatBuffer.readFlattenable while one sibling calls getFlattenable. That difference is outside what I am fixing, so I leave it alone.

Outside this file, any caller that still invokes readFromBuffer by name on these models has to be updated. The generated deserializer and serializer classes named in the annotations may also refer to the image model with the dotted form and would need the same change. Those are probably among the other files changing with this one, but I should check them. The other CoverPhotoGraphQLModels classes need the same edits so the whole group compiles together.

A test should build a portrait model with an id and an image, pack it into a flatbuffer, and read it back through the normal flatbuffer entry point. It should then assert that initFromBuffer actually runs and restores both fields from slots 0 and 1. A second case should leave the image null and check that it stays null. A parcel round trip should confirm the read order and the class loader still work, and a check that getGraphQLType returns Photo guards the enum reference.